The UDP packet builders in the LED app hard-code category codes, packet head bytes, the end tag and port numbers as magic literals, such as createColorPack(0), 0xC9, 0xFF and 1112. These are scattered across the color picker dialog, the RGB control screen and the background tasks. The codes should be named in one place so each protocol value is readable and stays consistent everywhere.

In ColorPickerDialog.preColorPickerPack I ask ColorPackManager for category 0, which yields an RGBColorPack. I set its head to 0xC9 and its end tag to 0xFF, then cast it to fill in r, g and b. The same pattern repeats in RGBControlActivity, the SSID, factory-reset, disconnect and request tasks. Those tasks even mix Byte.valueOf("-46") with hex literals. Nothing ties 0 to "RGB mode" or 0xFF to "end of frame", so a typo goes unnoticed. It does not help that RecoverFactoryInfoAsyncTask and SendDisconnectRouterAsyncTask both use 0xd3 as their head.

I want a single GlobalConsts class holding the mode codes (RGB_MOD and the others), head bytes, PACK_END_TAG and the ports. Every caller then references those names. I keep them as int values and cast to byte at the call site. That lets RecoverFactoryInfoAsyncTask compare them directly against data[i] & 0xff. I considered moving head and tail into the pack classes themselves, but that would change how ColorPackManager behaves. A pure rename is lower risk. A test should check that each constant equals its old literal, for example RGB_MOD is 0, PACK_RGB_HEAD is 0xC9 and PACK_END_TAG is 0xFF. It should also check that preColorPickerPack produces byte-identical output, since the cast to RGBColorPack still depends on category 0.